On the exercise statistics screen, the workout total shows how many dates the current group has in total. It does not show how many workouts fall in the selected period. Switching periods does not change it, so the number contradicts the sets, reps and weight totals beside it. It should count only the selected entry.

Right now LoadReport sets totalWorkouts from datesLogs.size(), and datesLogs holds every date returned for the current group. The field's own comment even notes that the displayed count is not the size of the selected entry. The sets, reps and weight sums, by contrast, come from the data for the selected choice. So the workout figure is the only one that ignores the spinner selection.

OptionsToReport already holds one list per spinner option. The count I want is OptionsToReport.get(spinner.getSelectedItemPosition()).size(). I'll use that instead of keeping a separate per-period counter. I'll also drop the misleading sentence from the datesLogs comment.

The sibling statistics fragment has the same bug. There the fix is to use OptionsToList.size() and remove its comment too.

Tests should check the count for the default period. A report with data in only one workout should show "1 workouts". After clicking button_period_all, the count should rise to "2 workouts", and this should hold for both the group and the exercise reports.